Store and download analytics are built on a params helper named EventParamsBuilder, but the banner's parameter class is really MultiCallback. The shared app and task parameter sets live nowhere central. As a result, events such as app card clicks, download finish, install success or failure and download errors can't be built consistently. Every event should carry the same app identity fields, plus the task key where relevant.

Right now GeneralUtils only has a comment noting that buildAppParams and buildTaskParams were left out. The comment says they were called by no one and calls MultiCallback a class that exists nowhere. Meanwhile, callers such as AppEventTracker, StoreAnalytics and DownloadEventForwarder use EventParamsBuilder.appParams and taskParams with put and build. I'll move those callers onto MultiCallback with putIfPresent and copyMap, so the two shared builders need a home. GeneralUtils is already the static utility companion, so adding @JvmStatic functions there lets the Java callers write GeneralUtils.buildAppParams directly, without recreating a separate builder type.

buildAppParams starts a MultiCallback(2) and fills app_id, pkg, version and dsp from AppInfo. buildTaskParams layers task_key on top. I rely on putIfPresent to skip null values, so a missing taskKey or dspCode doesn't produce empty keys. That filtering probably deserves a look in MultiCallback itself. Callers that send more than once, such as reportAppCardClick, should take a fresh copyMap each time. A test should pin down the exact keys for a fully populated AppInfo, and confirm that task_key is absent when taskKey is null.